The tab adapter keeps its fragments and titles in untyped lists. Only a comment says that nothing but fragments may go into them, and every read needs a cast. The constructor parameter is also oddly named. The adapter should let the compiler enforce what the lists hold and should read cleanly.

Right now `fragments` and `titles` in FragmentTabAdapter are raw `List`s backed by `ArrayList`. A doc comment warns that entries are cast back to Fragment on read, and `getItem` does exactly that with `(Fragment) fragments.get(position)`. Nothing stops a non-Fragment from being added, and a mistake would only show up as a ClassCastException at read time. I'll parameterise them as `List<Fragment>` and `List<String>`. That makes the comment unnecessary and lets me drop the cast in `getItem`. I'm spelling out the type arguments on `new ArrayList<...>()` rather than using the diamond, to stay conservative about the source level. The constructor parameter `mainACtivity` becomes `activity`, assigned through `this.activity`.

Whatever adds to these lists elsewhere in the class probably already passes fragments and strings. I still need to check those call sites compile under the typed lists. `getItem` behaves as before: an out-of-range position still throws IndexOutOfBoundsException, and `resetState` still runs. A test should confirm that items come back in insertion order and that an invalid position still throws.